Incentivized installs are never detected. The install broadcast is matched on its whole data string, such as "package:com.example.app", but the tracked offers are bare package names or dot-prefixed short ids like ".pcm". Installs of promoted apps should be recognized, reported and passed to the install callback.

Today onReceive takes intent.getData().toString() and checks whether incentivizedDownloads contains it. That string includes the "package:" scheme, so it only matches if the stored entries also carry the scheme. trackInstallation, however, adds whatever id it is given. Offer ids look like ".pcm" or "com.other.app", so the lookup probably never succeeds, and reportIncentivizedInstallation and installCallback never run. I could prepend "package:" when storing, but that ties the stored form to the broadcast format. Comparing on getSchemeSpecificPart() instead gives the plain package name. Ids that start with '.' are short for a com.ixneren package, so I expand them with the "com.ixneren" prefix before storing, and both sides then hold full package names.

Sets that were already persisted keep their old entries unchanged, and how the saved set is read back at startup still needs a look. A test should track ".pcm", fire ACTION_PACKAGE_ADDED for "package:com.ixneren.pcm", and check that the installation is reported and the callback is called. It should also check that a plain id such as "com.other.app" is matched too.